StringList currently declares itself as a BoolDecoder<String>, and that is no longer the right contract. It should be usable wherever the project expects a PdfFieldIterable collection, and it should expose its synchronization object the way that interface requires. Otherwise it cannot be passed to that collection-handling code.

Today StringList implements BoolDecoder<String> alongside SeekableIterable<String>. It keeps its strings in a NodeList2 and overrides getSelf() to return itself. Other collections in the same area, such as SparseList and CatalogChangeListener, already implement PdfFieldIterable. The old BoolDecoder name is being retired elsewhere too: ForwardingHandler's dispatch now takes a SymbolReference instead. So StringList should move to PdfFieldIterable<String> from CacheStorage, and its import should change with it.

Going by the override I need, PdfFieldIterable names the lock accessor getLock() rather than getSelf(). I rename the method and keep returning this, so callers that synchronize on the list still lock the same object. SeekableIterable and the NodeList2 storage stay as they are. Anything that still calls getSelf() on a StringList, or treats it as a BoolDecoder, probably needs a look.

A test should check two things: a StringList can be assigned to PdfFieldIterable<String>, and getLock() returns the list instance itself. It should also confirm that insertion order, duplicates and nulls still come back unchanged when iterating.